The codebase casts the result of every `findViewById` call to the widget type it expects, for example `(RatingBar) findViewById(...)` and `(TextView) view.findViewById(...)`. With current Android support libraries and compile SDK, `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag them across activities, dialogs and adapters. The lookups should be cleaned up so they carry no needless casts and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now, `setUpViews()` in the Feedback activity looks up each widget with an explicit cast: rating bars for design, content and technical, the back `ImageView`, the subtitle and label `TextView`s, the comments `EditText`, the submit `Button`, and the three priority `RadioButton`s. The same pattern appears in RateDialog's `setUpViews()`, in the `VideoAdapter.ViewHolder` constructor, and in VideoPlayerAct for the ad container and the `VideoView`. The reason for the warnings is that the platform now declares `findViewById` as returning a type parameter `T extends View`. The compiler infers `T` from the assignment target, so a cast to that same type adds nothing. Removing it leaves the bytecode doing the same checked cast at the assignment, which means a mismatched layout would still fail at runtime just as it does now.

I plan to remove the cast and keep everything else as it is: assignment order, listener wiring, and the call to `getRatingValues()` between the button lookup and the radio buttons. I considered two alternatives. View binding or a binding library would bring in new generated classes and build configuration, which is far more than a warning cleanup needs. Suppressing the lint check would only hide the warnings. In Feedback's `onClick`, the low-priority branch also has a stray pair of redundant parentheses in `radiobtnHigh.setChecked((false))`. I'll flatten that to match the sibling calls, since it is the same kind of noise.

One case needs care. Inference needs a typed target. Every site I am touching assigns to a typed field or to a typed local, such as `final LinearLayout layout`, so inference works. If any lookup were passed straight into a method call or chained, as in `findViewById(x).someWidgetMethod()`, `T` would be inferred as `View`. That call would not compile, so it would keep its cast. I'll check the remaining files for that pattern rather than assume there isn't one. This cleanup also depends on the compile SDK being new enough to have the generic signature. The project probably is, given the warnings, but I'll confirm in the module's build configuration. Several more files than these four probably carry the same casts, and I'll sweep them in the same pass.

A unit test would add little here. The real check is that the project compiles without new warnings and that the screens still inflate. A simple instrumentation or smoke test could launch Feedback, tap each priority radio button, and assert that only one stays checked and the priority string updates. It could also confirm that RateDialog dismisses when the parent layout is tapped, so that no lookup came back with an unexpected type.